On Android 7.0 and later, showing the store menu popup with an explicit vertical offset puts it far below its anchor. The anchor's on-screen bottom is added to the caller's offset. It should sit just under the anchor, shifted only by the given yoff, as it does on older versions.

On SDK 24 and above, the three-argument showAsDropDown override reads the anchor's visible frame with getGlobalVisibleRect and sizes the popup from it with setHeight(rootHight). It then calls super with yoff + visibleFrame.bottom. The platform drop-down already places the popup relative to the anchor's bottom, so adding the anchor's global bottom counts that distance twice. With yoff 2 and an anchor bottom at 300, the popup ends up about 300 pixels lower than it should be. The pre-24 branch already passes yoff unchanged.

The fix is to hand yoff to super as it is. I keep visibleFrame, because the height calculation still needs it. I considered placing the popup at an absolute position with showAtLocation instead, but that is unnecessary when the drop-down anchoring already does the right thing. PopupSyncCourseTypeList has the same override and the same addition, so it gets the same fix, and I update the comments in both classes. A test should check that on API 24 and above the popup's top lands at the anchor's bottom plus yoff, including when yoff is 0. It should also check that the height is unchanged and that behaviour below 24 stays the same.